Title-bar code in the teacher fragments no longer builds against the current ITitleBar contract and TitleBarUtils helpers. The photo-and-video screen still overrides the old left, middle and right view methods and calls helpers that no longer match. It needs to compile and keep its back button and title unchanged.

TeacherPhotoVideoFragment implements ITitleBar through getLeftView, getMiddleView, getRightView, refreshMiddleView and refreshRightView. It builds its widgets with TitleBarUtils.createBackButton and createTitleView. The other fragments are moving to one naming scheme: createLeftView, createCenterView, createRightView, onCenterViewAttached and onRightViewAttached, with helpers named createIconView and createTitleTextView. Sibling fragments already used different names for the attach hooks, such as setupMiddleView, onMiddleViewAttached and onMiddleViewAdded. That points to a drifting contract, not a local mistake. Adding adapter methods to keep the old names is therefore not worth it. The @Override annotations will flag any mismatch, and renaming is the simplest way to line up with the interface.

The behaviour has to stay the same. The right view stays null and both attach hooks stay empty. The title text and the back button's click listener also stay the same. I still need to check that createIconView returns an ImageView that looks like the old back button. A useful check is that the fragment compiles against ITitleBar and renders the title, with no right view and a working back action.